The BYO quiz configuration test builds its fetch request by calling QuizLauncher directly. It skips the step the study tab actually takes to turn the sheet's result into the quiz it opens. So a regression in that mapping goes unnoticed. The test should follow the study tab's real path and check that it yields a build-your-own quiz fetching the expected questions.

Right now ConfigureByoQuizViewModelTest takes the StartQuiz result and constructs a QuizLauncher by hand from the fixture's store, exam preferences, preference store and dateTimeUtil. It then calls buildFetchRequest with the result's question count, subjects and include flags. That proves the launcher works, but the app's real path goes through QuizParamsMapper with a HomeReducer. The test therefore never checks that the mapper picks the right mode or carries the right request. I'll build the reducer via the fixture's homeReducer(), which is being added alongside this so that HomeReducerTest and the DraleLor onboarding test share one construction. Then I apply QuizParamsMapper(reducer, 0) to the result and cast it to TakeQuizParams.

The test should assert three things. The quiz mode is ExamType.BUILD_YOUR_OWN. fetchQuizQuestionsRequest is non-null, so I force-unwrap it and let a null fail loudly. Its questionCount is 2. After that I still send the request to the API and expect the unpaid user to get only AP-001 and AP-002. The imports change from QuizLauncher to ExamType, QuizParamsMapper and TakeQuizParams.